When a GUI node is created on a plugin SIB through methods such as newMoveUp, newBranch, newArgument or newComplexInputPort, the caller passes an id, but that id is never used. The factory call ignores it, so the new node gets an identifier that does not match the one requested. This breaks anything that later looks up, links or reconstructs elements by id, such as imports, transformations and tests that create nodes with known ids. Every such factory method on the GUI plugin should create its node with the id the caller supplied.

Every newX method in GUIPluginImpl takes id, x, y, width and height. It checks canContain for the node type, creates the node through GUIFactory.eINSTANCE, adds its internal element to the container's model elements, then moves and resizes it. The id parameter is never read. The factory is called with only the container (InternalModelElementContainer cast of getInternalElement_()). For ComplexInputPort it is called with nothing at all. So whatever id the node ends up with, it is not the one the caller asked for.

The contract of these methods is that the id argument becomes the node's identity, so the factory call is the bug. Setting the id after the fact is an option, but the internal element is added to the container right after creation. Giving the id at construction means the element never exists in the model under another identifier. I want the factory to take the id as its first argument, ahead of the container where the call passes one. For ComplexInputPort it becomes the only argument, since that call currently takes nothing. The same calls in SIBImpl, GuardSIBImpl and DispatchedGUISIBImpl need the same treatment, and I am changing those together. The factory signatures themselves have to offer these id-taking overloads. I still need to check that they exist, or add them, for every node type I touch: TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, MoveRight, ComplexInputPort, EventListener, BooleanInputStatic, IntegerInputStatic, PrimitiveInputPort, Branch and Argument.

ComplexInputPort differs from the rest. After adding the node, it sets the library component UID from EcoreUtil.getID(dataType). That is the data type's ID, not the node's, so passing id to the factory does not collide with it. I leave that line alone. Its call also still passes no container argument. I keep that as it is and only supply the id, since changing the container wiring is outside this fix.

Edge cases: a null or empty id reaches the factory unchanged. Whether the factory then falls back to a generated id is something I should confirm in the factory, not assume. Duplicate ids are also the caller's responsibility; these methods do no uniqueness check today and I am not adding one. The canContain guard stays as it is, as do the move and resize calls. When canContain fails, nothing is created regardless of id.

Other overloads that probably call these methods with generated ids, such as ones without an id parameter, should keep working. They will now actually get the generated id they pass. I should scan the rest of the file for any newX methods I missed in this family. I should also grep for remaining factory calls that still take only the container, because a stale overload left in the factory would let a missed site compile silently.

A test should create each node kind on a GUIPlugin container with an explicit id and assert that the node's id equals it. It should include newComplexInputPort, checking both the node id and that the library component UID still matches the data type's ID. It should also check that the node is present in the container's model elements with the expected position and size. This ensures that passing the id did not disturb the rest of the creation path.